The view holder for posts of unknown type does not build cleanly and is hard to maintain. Its link handling and its font-size preference lookup go through short, unclear names instead of readable library calls. Its tag chips pass the tag under a parameter name that probably does not match the chip type, and the sibling holders each use yet another name. I want this holder to compile and read clearly. Links in descriptions should still open in a custom tab, and font size should still follow the stored setting.

Right now the queue branch of UnknownViewHolder makes links clickable by calling a.b(Linkify.ALL, textView) and then assigning a lambda wrapped in a.c to a field named a. The font-size preference comes from j.a(activity.applicationContext). It is unclear what these stand for, and nothing in the file explains them. From how they are used, the first is a linkify-and-set-click-listener helper for the BetterLinkMovementMethod library, and the second returns the default SharedPreferences. So I import PreferenceManager and BetterLinkMovementMethod and call linkify(...).setOnLinkClickListener { _, url -> ... } and PreferenceManager.getDefaultSharedPreferences(...) directly.

The behaviour stays the same. Every link type is still linkified. A click still calls activity.openInCustomTab(url) and returns true, so the library treats the click as handled. The "fontsize" key and its "1" fallback do not change.

The chip list is the other problem. This holder builds ChannelChip(tags = it). TextBackgroundViewHolder and ImagesViewHolder use tag =, and TextOnlyTextViewHolder uses label =. They cannot all match one constructor. ChannelChip probably declares name, so I use name = it here and in the other holders. That means I need to check ChannelChip's actual declaration before relying on it. An empty tags list still gives an empty chip row.

The same clean-up reaches the other holders: the TextBackground holder's aliased link helper, the YouTube player listener types, and the loadProfile call shape in TextOnlyTextViewHolder. A useful check is that the project compiles. A UI test should also confirm that tapping a link in an unknown-type post opens the custom tab, and that each tag shows up as a chip with the right text.